Every video test class repeats the same device-session setup before each test: reloading the saved config's urls, initialising the APIs and running the welcome sync. Tests should get that session from the shared app test rule, as the real start provides it.

Each video test class, such as ShortVideoUserPageTest, ShortVideoFeedbackTest, VideoLiveTest, ShortVideoPlayerTest, VideoTabTest and VideoDetailTest, declares a @Before that calls VideoScreens.session(). That helper calls ApiUrlProvider.reloadUrls, ApiManager.initApis and DeviceSession.syncWelcome. Every class already applies AppRule, so this per-class hook duplicates start-up work. A new test class that forgets the hook would run without a uuid and token. I want the session to come from the rule that already prepares the app, probably by moving these three steps into AppRule after its stub server and saved config are ready. I will confirm that ordering when I edit it.

Then the @Before methods, their org.junit.Before imports and VideoScreens.session() with its ApiManager, DeviceSession and ApiUrlProvider imports can all go. VideoScreens keeps only the fragment hosting and text waiting. Its class comment still mentions the device session and should be checked. Any other test class that relied on session() needs a look too. The existing tests, such as userPageListsOnlyThatUsersShortVideos, should pass unchanged, which shows that the rule alone provides a working session.